Several fragments, ContactFragment among them, call the collapsing toolbar setup and view-model setters with names and argument shapes that do not match the real declarations, so the screens do not build cleanly. BaseFragment carries a tangle of near-identical initCollapseToolbar overloads and accessor shims to hide this. There should be one clear toolbar setup that every screen calls the same way, with the contact screen still showing its redirection title.

BaseFragment now has a private setUpCollapseToolbar and several public initCollapseToolbar overloads that differ only in parameter names, order or nullability. Some need @JvmName to avoid signature clashes, and the getViewModel/getGson/getSystemPrefManager shims exist for the same reason. ContactFragment does not even match these. It calls initCollapseToolbar as a member of layoutAppBar with a screenName argument, and it calls setSelectedMobile on the view model, where selectedMobile is probably a plain property. I will merge the overloads into one public initCollapseToolbar whose title, icon, onIconClick and toolbarTitle parameters all have defaults. It passes the activity a lambda returning toolbarTitle?.invoke() ?: title, so the title is still read after layout. I will remove the shims, which avoids piling on yet another overload.

In ContactFragment, the toolbar call becomes initCollapseToolbar(layoutAppBar, toolbarTitle = { viewModel.redirection?.screenName }), and the picked contact is assigned to viewModel.selectedMobile. When redirection is null, the lambda returns null and title defaults to null, so the result is still a null title. Other fragments need the same call-site fixes, including InternetHomeFragment, CitHomeFragment and InsuranceHomeFragment, and any remaining uses of the removed overloads still need a look. A test should confirm that the toolbar shows the redirection's screenName, that picking a contact both stores the number in selectedMobile and fills etCustomerName, and that the side icon's click action still runs.